The set-time screen does not build against the libraries and models the app actually uses. It calls dialog, job-scheduling, RxJava and permission helpers through unclear short member names, refers to view ids and CallInfo fields that no longer exist, and builds the time picker by hand. Permission results are never passed to the permission library, and the notification's PendingIntent is missing the mutability flag that newer Android versions require. The screen should compile, schedule calls and show the 24-hour time picker as it does now, using the libraries' public APIs and the current layout ids and model fields.

Right now SetTimeActivity talks to every dependency through short names whose meaning is unclear: the MaterialDialog is set up with i, g, b and a, the Rx chain runs through Observable.a, g, b and d with Functions placeholders, the CompositeDisposable is disposed with d() and added to with c(), permissions are checked with g_2.l and g_2.v, and the JobRequest.Builder has its fields n, j_4, k, o and p written directly. None of this matches the public surface of com.afollestad.materialdialogs, com.evernote.android.job, io.reactivex or pub.devrel.easypermissions. The view ids in the @BindView annotations (btnFifteenSecs, tvMessage, rootView and so on) and CallInfo fields like scheduleSeconds, createdAt and jobId also don't line up with the current layout and model, so this file cannot compile against the rest of the project.

My approach is to map each call to its public equivalent and keep the behaviour the same. The Rx chains become fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the success and error handlers, and disposables get add and dispose. The permission check becomes EasyPermissions.hasPermissions and requestPermissions with the same request code, 1003. PersistableBundleCompat gets putLong for fake_call_id instead of writing into its internal map. Unit.a becomes Unit.INSTANCE. RatingDialogs is a Kotlin object, so it needs RatingDialogs.INSTANCE. The selected device's string resource is labelResId.

For the job, I could keep the manual clamp at 6148914691236517204L and keep writing builder fields, but that reimplements what JobRequest.Builder.setExact probably does already. It also keeps the hand-rolled JobCat logging. I'd rather call setExact, setRequiresCharging(false), setRequiresDeviceIdle(false), setRequiredNetworkType(ANY) and setExtras, then build().schedule(). I still need to confirm that setExact clamps the delay the same way before I drop the explicit check. The returned id goes into callInfo.jobScheduleId, which the schedule fragment now reads when it cancels a job.

The time picker is the riskiest part. Today it inflates md_datetime_picker_time by hand with a landscape flag, forces 24-hour view, seeds hour and minute from initialCalendar only when it is non-null, and wires the OK and cancel buttons itself. The datetime module's timePicker extension handles all of that. I'll call TimePickerExtKt.timePicker with initialCalendar and timeSetListener. I have to check the boolean parameters against the library's parameter order so the 24-hour view and the future-time rule match what the screen does now. I also need to confirm a null calendar is accepted there, since the current code guards against it. The date picker in the view binding gets the matching change through DatePickerExtKt.

Two fixes come along with this. onRequestPermissionsResult currently only calls super, so the @AfterPermissionGranted method never runs. It has to forward to EasyPermissions.onRequestPermissionsResult. The notification's PendingIntent needs FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, or newer Android versions reject it. Beyond this file, the view binding, ScheduleFragment, EditActivity and any other caller using the old field names (customTimeSelected, selectedCalendar, useProximitySensor) need the same renames. I'll also have to check that the layout really declares the seven preset buttons I bind.

For tests, I want to pin down four things. A positive delay schedules one exact job and stores its id on the CallInfo. A zero delay is bumped to 3 seconds. Declining storage permission goes through the request with code 1003. Granting it re-enters the annotated method. I'd also like a check that the time picker opens on the chosen date's hour and minute in 24-hour format, and that pressing OK runs makeCall with the picked time.